Several factory methods in ComponentFactory have names that don't match what they return, and the PNA image-download use case is wired to an image-only downloader rather than the one the PNA loader uses for PNA resources. Method names should say what they build: the web store presenter and the app-launch presenter. PNA downloads should go through one downloader, so readers and callers aren't misled about what they get.

Today createStoreBrowserInteractor builds a use-case map and returns a MainScreenView. Its doc comment contrasts it with createStoreBrowserPresenter, noting it adds web authentication and web config. So it is a presenter for the web store, not an interactor, and the name hides that. Likewise, createAboutPresenter returns an FtaAppsLaunchPresenter typed as a LaunchCallback, which has nothing to do with an about screen. I'll rename these to getStoreWebPresenter and createLaunchPresenter. Because both are public static, every caller must move to the new name in the same change; I still need to find them all. The continuation indent of the apiVersion parameter will no longer line up, which is only cosmetic.

For PNA_DOWNLOAD_IMAGE, the map currently holds ServiceFactory2.createPnaImageDownloader(). PNALoader already uses createPnaResourcesDownloader for DOWNLOAD_PNA_RESOURCES, so I'll register that same downloader here rather than keep a separate image-only path. I need to check that it handles the image request the presenter sends, and whether the image downloader still has other users. A test should check that the map's PNA_DOWNLOAD_IMAGE entry resolves to the resources downloader and that both renamed factories still return the same presenter types.